The crop listener interfaces still type their parameter methods against the standalone `LutParameter` class. The rest of the editor now passes `ImageFilterLut.Parameter` objects, so crop state no longer lines up with the callers and implementers. The crop listeners need to accept and return the same parameter type the editor uses.

`CropListener` currently imports `imagefilters.effects.lut.LutParameter` and uses it in three places: the return type of `getCurrentParameter`, and the argument of both `onParameterApplied` and `onParameterChanged`. `CropRectListener` has the same dependency through its `onParameterChanged`. Meanwhile the crop state implementation still imports `app.photos.imaging.filters.params.Parameter`. `CropFragment` pushes its crop params through `updateParameter`, and the layer works with `ImageFilterLut`. The mismatch comes from the interfaces still naming the old type. I will switch each of these signatures to `ImageFilterLut.Parameter` and change the import to `ImageFilterLut`. Keeping a second parameter type, or adapting between the two, would only keep two parallel types alive. The javadoc mentions the type by name, so it needs updating too.

Every implementer and caller has to move in step. That includes the crop state class, `SingleImageLayer` as the `CropRectListener`, and `CropFragment`. In `CropFragment` the calls need to go to `onCropEnd` and `onParameterChanged` rather than `beginCrop` and `updateParameter`. Its stretch getters apparently no longer return an int, because they now need an `(int)` cast. Any other remaining reference to `LutParameter` still needs a look. A test should check that a parameter passed to `onParameterChanged` comes back unchanged from `getCurrentParameter`, and that the stretch values survive the cast.